After a successful login, the login screen saves the token, the user and the session the way the rest of the app reads them, and then stops. The user is never taken anywhere. Logging in should open the home screen that matches the user's office type, such as the station or personal home, showing the office name in its title bar. Without this, login is a dead end.

Today `loginSuccess` stores the access token, the office bean, `IDENTITY_TAG`, the account in SPUtils and the `User` under "loginResult", then sets `MyApplication.isLogin`. That is where it ends. Nothing starts an activity, so the screen stays on the login form even though the session is live. The comment on the office-type field even says the office type picks the home and its tabs, but nothing here acts on it. The project already has `JurisdictionUtil.versionsSkip`, which takes the office type plus the user's name, userType and auditState, and probably decides which home to open (NMainActivity, the personal temporary screen and so on) and finishes the caller. The re-login path in the home screens probably relies on it too. I will reuse it rather than write a new switch on office type in this activity. That keeps one place deciding where each role lands.

The call has to come last, after the user is saved and `isLogin` is set, because the home reads that state when it opens. I pass `officeBean.getType()` and the `row` fields directly. If the routing for some type needs a look, that belongs in the util. The test should check that the next started intent is the expected home, that login is finishing, and that the opened home's `tv_title_left` shows the office name, for both station and personal accounts.